The shared back-arrow header layout now names its back view `ivBack` and its title view `tvTitle`. The contactless delivery screen still refers to the old names, so it no longer compiles against the header. The back button and the "contactless delivery" title must keep working.

In `setupViews`, `ContactLessDeliveryActivity` wires the included header through `binding.backArrowBinding`. It sets a click listener on `backArrow` that calls `onBackClick()`, and it sets `titleText` to the `contactlessDelivery` string. Several header bindings in the app use common ids, `ivBack` for the back image and `tvTitle` for the title text. The payment method screen makes the same kind of rename on its included header. Once the layout changes, the generated binding no longer has `backArrow` or `titleText`, so this activity has to follow.

I'm only renaming the two references. I won't move the back handling into a data-binding view model the way the cross-button header does, because that would change behaviour this screen doesn't need. I still need to check any other use of `backArrowBinding` in this file and in other screens that include the same header. A quick check should confirm that the back arrow still calls `onBackClick()` and that the title shows the contactless delivery string.